In the alert list mapper, the "other" alerts for the filled section drop some alerts entirely. An alert with status Filled but no filledAt, or with a filledAt but a different status, appears in neither the filled block nor the other block. Every alert should show exactly once.

In otherPrepareAlerts, section ordinal 1 keeps only alerts whose status is not Filled and whose filledAt is null. By De Morgan, the complement of that is "status is Filled or filledAt is set". The filled block itself probably selects alerts with status Filled and a non-null filledAt, and that still needs a check. If so, mixed cases such as Filled without filledAt, or some other status with filledAt set, match neither condition and vanish from the list. The existing comment even describes this gap. Section 2 already handles the same shape for Enabled/enabledAt by using an OR, which is the exact complement of its block.

I'll match section 1 to that pattern: status not Filled OR filledAt null. I'll also replace the comment with the one section 2 uses. Sections 0 and 3 don't change. A test should feed the mapper alerts covering all four status/filledAt combinations for section 1. It should assert that each one appears exactly once across the filled and other blocks, and that the two mixed cases land in the other block.